The group–post relation controller names its injected service field, its method parameters and its local variables in UpperCamelCase, for example RongCloudGroupPostRelationInfoService and RongCloudGroupPostRelationInfo. That breaks Java naming conventions. It also makes instance references read like type names, so calls look like static calls on a class. The Javadoc @param tags repeat the same capitalised names. I want these identifiers in standard lowerCamelCase, with the documentation matching, so the code reads correctly and passes style checks. Endpoints and behaviour must stay exactly as they are. The sibling group-related controllers and the service layer should be made consistent in the same way.

Today the controller holds an @Autowired field of type IApiRongCloudGroupPostRelationInfoService whose name is RongCloudGroupPostRelationInfoService. That is the interface name minus the IApi prefix, starting with a capital. The save and update handlers take a @RequestBody parameter named RongCloudGroupPostRelationInfo. The get handler puts its lookup result in a local of the same capitalised name. The delete handler calls deleteRongCloudGroupPostRelationInfo on the capitalised field. Everything compiles and works, because Java lets a variable share a name with a type. But a reader sees RongCloudGroupPostRelationInfoService.saveRongCloudGroupPostRelationInfo(...) and reasonably takes it for a static call. Style checkers will flag these names too.

The fix is purely mechanical: lowercase the first letter of each such identifier. The field becomes rongCloudGroupPostRelationInfoService, and the parameters and local become rongCloudGroupPostRelationInfo. The @param tags in the Javadoc for save and update must change along with them, or the docs will point at names that no longer exist. I could rename to something shorter, such as service or relationInfo. I'm keeping the long lowerCamelCase form because the sibling controllers and the service implementation follow the same pattern, and a one-letter change keeps the rename easy to review and obviously behaviour-neutral.

Nothing observable changes. @Autowired injects by type, so the field name doesn't affect wiring as long as only one bean implements the interface. That probably holds here, but it is worth a glance. @RequestBody binds from the request body, not from the parameter name, so renaming it is harmless. @RequestParam on delete names "id" explicitly, and @PathVariable id is untouched. Request mappings, ApiOperation text and the success/error branches all stay as they are.

The same cleanup belongs in the neighbouring code so the module is consistent. In ApiRongCloudGroupPostRelationInfoServiceImpl, the mapper field, the method parameters and the locals in save, get, update and delete need the same treatment. The IApiRongCloudGroupPostRelationInfoService interface should have its parameter names and @param tags updated. RongCloudGroupMemberInfoController has the identical pattern, including the setStatus(1) call on the request body in save. RongCloudGroupInfoController's injected service field is referenced from the create, join and quit paths. I need to catch every reference in each file, since one missed use would fail to compile rather than fail quietly. That at least makes gaps easy to spot.

No new test is really needed, since behaviour is unchanged. What matters is that the project still compiles and the Spring context still starts with every controller's dependencies injected. A smoke test is enough: save, get, update and delete against this controller, returning the same responses as before.